When a log header callback is registered through Log.open, a slow callback on one thread should not hold up logging on other threads. Today, while one thread's callback is still running, another thread that logs probably has to wait for it. If the callback waits on that other thread, the two deadlock. Other threads should keep writing their lines, each with its own " {head} {message}" prefix.

The header callback passed to Log.open is evaluated for each line, on whichever thread is logging. I believe the current code calls it inside the same lock that serialises writing to the log file. That means one thread's callback keeps every other thread out of the writer until it returns. If the callback depends on something another logging thread must finish first, that thread can never get in, and we get a stall or a deadlock. The fix I have in mind is to build the head string before taking the write lock, so only the actual file write is serialised. A per-thread reentrancy guard would not help here, because the blocking happens across two threads, not within one.

I still need to check a few edge cases: a null callback, which the test's cleanup uses to reset the logger, a callback that throws, and line order. The other thread's line may now land before the main thread's line, which is acceptable. The test should pin this down. The main thread's callback signals a latch and then waits for a second thread to log. The test asserts that the second thread's line appears containing " {head} {other …}" and that the main thread's line also arrives. A finally block reopens the logger with a null callback so later tests are unaffected.